Several transfer-screen tests break as soon as the finished-transfer history holds anything besides the one file the test just moved. They demand an exact finished-record count, an exact finished-row list, or a finished row at a fixed position. Any extra history entry makes them fail or wait until timeout, even though the transfer they check worked. I want each finished-side check to pass when the expected file ("letter.txt", "small.txt", "big.bin", "done.txt", "secret.txt", "kept.txt") is present, whatever else is there. The running-side checks should stay as strict as they are now.

The tests in TransferScreensTest drive a transfer, then wait with Host.until for the result on screen and in the DAO. On the finished side they are exact. The download test waits for `TransferHistoryDao.all(...)` to have size 1, then for the DownloadFragment list to have exactly two rows with row 1 a record, and asserts row 1's `getSrcName()` is "letter.txt". The pause/resume upload test wants `names(list, true)` to equal `List.of("small.txt")` and later to have size 2. The delete-download test and the safe-box test also compare finished names with `List.of(...)` equality.

Those checks assume the history holds only what this test made. That is fragile. Finished records are persisted per user and device. Depending on setup, earlier steps or shared state can leave more entries. The list can then hold an extra finished row, or the rows can come in a different order. When that happens the condition is never true, and the test fails on a timeout with a message like "finished record" that hides the cause. The transfer itself was fine; only the bookkeeping assumption is wrong. I'd still like to find where extra records could come from. The finished-row and record-count checks in these tests should not depend on that answer.

So the question each finished-side check asks becomes: is my file among the finished ones? For the DAO I'll stream the result of `all(...)` and use `anyMatch` on `getName().equals("letter.txt")`. For the lists I'll use `names(list, true).contains(...)`. Because the download wait now checks for "letter.txt" by name, the separate `assertEquals` on row 1 is no longer needed. I won't just loosen `== 1` to `>= 1`. That would pass on a stale record for some other file and prove nothing about this transfer. Matching by name keeps the check tied to the file the test moved.

The running-side checks are different, and I'll keep them strict. `names(list, false).equals(List.of("big.bin"))`, the `isEmpty()` after resume, and `List.of("movie.bin")` still pin down that exactly the expected transfer is active and that it leaves the queue. That part is under the test's control and worth asserting exactly. The `Phone.assertSameBytes` content checks also stay as they are.

Edge cases: the pause test still reads `rows(list).get(1)` as the UploadElement and clicks item child 1. The delete test long-clicks item 1. Both rely on the running transfer being listed above the finished ones, which the test's own comment states. Extra finished rows fall below the running one, so those positions should probably hold. The safe-box move check still waits for `getItemCount() == 2`. I'll leave it alone, since move entries are a separate list and nothing suggests it is affected. One caveat: `contains` would also be satisfied by a leftover row with the same file name from an earlier run. The byte-level asserts and running-list checks are what still tie each test to its own transfer.

While editing I'll import `BaseQuickAdapter` rather than using its full name in `rows`, and put the `EmptyUtils` import back in sorted order. To confirm, each test should still fail if its named file never reaches the finished list or history. Each should pass when other finished entries sit beside it.